When the user leaves the watch-history playback screen before its network calls finish (content details, episode lookup or the authorized stream request), those Volley requests keep running. Their callbacks can then fire against an activity that is already destroyed and whose player is released. Closing the screen should stop any outstanding request, so no stale callback runs after teardown.

Right now PlayWatchHistoryVideoActivity builds a Volley request in three places: the content-details fetch, the episode fetch and the authorized request. Each one gets the default retry policy and caching turned off, and is then handed to Application.getInstance().addToRequestQueue under its own tag. onDestroy only calls playerView.releasePlayer() and super.onDestroy(). Nothing cancels the in-flight request, so a late response still reaches its listener. That listener probably touches playerView or starts the next call in the chain, and by then the player has already been released.

My fix is to keep a reference to the most recent request in a single pendingRequest field. I assign it just before each addToRequestQueue call, and in onDestroy I cancel it if it is non-null, before releasing the player. I could cancel by tag on the shared queue instead, but each request uses a different tag and the queue is application-wide. Cancelling by tag could also cancel requests with the same tag from another instance of this screen, while holding the actual object only affects this activity. The calls seem to run one after another, so one field is enough. Each new request overwrites the older one, which has already completed by the time the next is made. Cancelling a request that has already finished does nothing, so that case needs no special handling. A test should close the activity while a request is pending and check that neither the success nor the error listener runs afterward.